The main screen test never checks the install guide dialog ("安装教程") that new users should see on the first start. It should pin down four things. On the first start while logged out, the guide appears about 2 s after launch. Its "查看教程" button opens the help page titled "常见问题详情". Later starts do not show it again. A logged-in user never sees it, even if the "already shown" record is missing. Without this, a regression that nags every user or hides the guide from newcomers would go unnoticed.

Right now the test launches the main screen and goes straight to the tabs. It checks that the mine tab opens login while logged out, then goes on to back-press, login, the red packet and income. Nothing advances the looper by the guide's delay, so the delayed guide is never observed. I'll add a step right after the screen is set up: idle the main looper for 2 s, assert that exactly one guide has shown, and click "查看教程" in the latest dialog's decor view. Then I'll check that the next started activity carries "常见问题详情" as its WEB_TITLE_KEY extra.

To count guides I'll filter ShadowDialog.getShownDialogs() by whether the decor view contains "安装教程". Taking the latest dialog would be fragile here, because the screen can also show the activity popup and the red packet. Counting lets every later check assert that the total is still 1. For those later checks I'll add a small helper that builds another MainActivity, idles 2 s so a wrongly scheduled guide would have its chance to appear, asserts the count, and closes it with the existing close helper, which probably pauses, stops and destroys the screen.

There are two edge cases, and the order matters. First, I call the helper once while still logged out, which proves the remembered flag suppresses a repeat. Then I log in, remove IS_APP_INSTALLED from sp (probably the key the app uses for "guide already shown"), and start again. That proves login alone suppresses the guide and that the test does not just pass because of the flag. The login-dependent checks that follow stay as they are, under their own comment.